CubeCoordManager leaks file handles when saving or loading its settings. If reading or writing the properties file throws, the stream is never closed, which can leave the file locked or exhaust descriptors. Loading and saving should always release the file, whether or not an error occurs.

Right now the load path opens a FileInputStream on getFile(), calls props.load, then closes it by hand. The save path does the same with a FileOutputStream and props.store. The explicit close sits after the call that can fail. So when load or store throws an IOException, control jumps to the catch, which returns false, and the stream stays open until garbage collection. On some platforms that keeps the file locked. Repeated failures can also pile up open handles.

I'm moving each stream into a try-with-resources header so it closes on every path, and dropping the manual close. A finally block would also work, but it needs null checks and nested handling of close, which try-with-resources already does. The catch clauses and return values stay the same. One detail: an IOException from close itself now reaches the same catch and returns false, which seems right for save. A test should force load or store to fail and check that the file can still be reopened or deleted.